The pistol item's release handler and its bullet entity's tick method both declare local variables that are never read. These include position doubles, a world reference, the shooter, and a self-reference. An Entity import is kept only for them. The same pattern shows up in other items of the mod. This dead code clutters the logic and trips unused-variable warnings. The cleanup should leave behaviour exactly as it is.

When a server-side player releases the pistol, the code reads the player's x, y and z into locals and then calls shoot with power 1, damage 35 and knockback 10. Nothing ever reads those coordinates. In the bullet's func_70071_h_, after super.func_70071_h_() runs, the method fills locals for position, world, func_234616_v_() and "imediatesourceentity". After that it only checks field_70254_i and calls func_70106_y(). None of those locals is used. They look like scaffolding left over from procedure hooks. Deleting them is the smallest honest fix. I could wire them into something instead, but that would invent behaviour nobody asked for.

The getters are plain reads and probably have no side effects. func_234616_v_ likely resolves the owner, but its result is thrown away, so dropping the call should change nothing. I still want to confirm it has no lookup side effect worth keeping. Once these locals are gone, the Entity import has no other use in this file, so it goes as well. World stays because other code still references it. The sibling pistol and AsdaItem get the same treatment. A test should pin down that a release still fires a bullet with the same stats, and that a bullet stuck in the ground is removed on the tick where the flag is set.